The coroutine that sends a user's address no longer fits the networking layer it calls. It uses a raw, untyped response type and old accessor, endpoint and error-helper names, so it has to be brought back in line before the address screen builds and works again. Behaviour must not change. An authorized user's address still goes to the authorized-user endpoint first, and the plain address update is the fallback. Loading, success and error states are emitted as today, and HTTP failures are still turned into a parsed error payload.

Today the coroutine emits loading and reads `authUserId`. If that id is non-null, it calls the authorized-user endpoint with a US `AddressRequest`. If the response is still null, it calls the plain address endpoint. It then emits success with whatever response it has, which may be null. In the catch block, only an `HttpException` is turned into an error payload; any other exception gives null data with its own message. A nested catch covers the case where building that payload fails. The problem is that `response` is declared as a raw `Response`, the providers are reached through `apiService()`, and the error helper is reached through `ApiClient2.httpClient`. These shapes probably no longer match the current API layer, which appears to take a typed Retrofit response and to expose the helper directly on `ApiClient2`.

I type `response` as `Response<Void>`, because the body is never read here, and I point the calls at the current provider accessor and endpoint names. I pass arguments by position rather than by name, since the parameter names in the new signatures may differ and named arguments would break on any rename. The risk is the `AddressRequest` order: country, state, zip, city, then line 2 before line 1. Swapping the two street lines would still compile, so I add a short comment giving the order. The null-response fallback and the error branches stay as they are.

The handler that consumes this resource has to change with it. It must cast to `Resource<*>`, parse the error body through the current helper, and use the renamed save button. A test should pin down four things. With an auth user present and a non-null response from it, only the authorized-user endpoint is called. Without one, the plain address endpoint is called. Each address field lands in its intended slot. An `HttpException` yields the parsed payload with the exception message, while any other exception yields null data.